The sort header composable that sits above the playlist list takes the app's general sort order type, but playlists have their own set of orders: create date, name and last updated. Because of this mismatch, the playlist screen cannot pass its current order straight into the header. The header should accept the playlist sort order directly. It should keep its labels for those three orders, pass that order to the dropdown, and always show the up/down direction arrow, since none of the playlist orders is a custom order. This lets the playlist library drive the header with its own setting.

SortHeaderComposable stores its sortOrder as SortType, and its constructor takes one. The label branch switches only on sortOrder.ordinal(). Ordinal 0 is create date, 1 is name and 2 is last updated, and any other ordinal throws F9.g_2. Those three are exactly the playlist orders, so the header is already written for playlists even though its field type says otherwise. I am moving the field and the constructor parameter to PlaylistSortType and changing the import. The label logic needs no change as long as PlaylistSortType keeps that ordinal order. I still need to confirm that ordering in the enum itself, and I am updating the comment so it names the new type.

The awkward part is the direction-arrow guard, which compares sortOrder to CustomSortType.CUSTOM. Once sortOrder is a PlaylistSortType, that reference comparison between unrelated enum types probably no longer compiles. I could delete the guard outright. Instead I am casting sortOrder to Object so the check still compiles and the arrow block stays where it is. The comparison is then always true, and I am writing that into the comment: playlist orders have no custom order, so the arrow always shows. The reversed flag still picks the downward arrow over the upward one, and the click action still receives onDirectionToggled and the current flag.

Other code has to follow. Every caller that builds SortHeaderComposable must now pass a playlist order. DropdownMenuContent, built with kind 3, receives sortOrder, so I need to check that it works with the playlist type. Whatever onSortSelected does with its argument should expect playlist values. A test should pin down the label for each of the three playlist orders, and that the direction arrow is present for all of them and reflects the reversed flag.